The promo loader passes the promo's goods ID list to the goods lookup through a raw `List` cast. This defeats generic type checking and triggers unchecked warnings. The call should type-check on its own so that a mismatch between the two types shows up at compile time.

Right now `PromoLoader` fetches the promo, fills its goods IDs through `PromoApi.fillGoodsIds`, and then calls `GoodsQueries.getGoodsByIds` with `(List) promo.getGoodsIdsList()`. The raw cast implies that the element type returned by `getGoodsIdsList` and the one expected by `getGoodsByIds` do not line up. That is why the cast, and the `java.util.List` import, are there. The cure is to give both sides the same generic type, not to keep the raw cast or add `@SuppressWarnings`. Suppressing would only hide a real mismatch.

I will check both signatures in the other files and align them, probably on the same boxed ID type. Then the call can pass the list directly, and the `List` import becomes unused. Runtime behaviour does not change: a null promo still throws inside the try, the exception is logged, and the load returns null. A test should load a promo with known IDs and confirm that the matching goods come back. It should also confirm that a missing promo still yields null.